The CDR reader fails to build because the stream handed to a value factory when reading a value has the wrong type. It also fails when the local run-time code base is asked for before any value handler is set. Both paths should work, so that factory-read values and code-base lookups succeed.

When the reader resolves a value through `Utility.getFactory(...)`, it calls `read_value` with `this` cast to the plain `InputStream`. The factory's `read_value` expects the CORBA 2.3 portable input stream, so the call does not compile. The reader's base, `com.ibm.CORBA.iiop.CDRInputStream`, already extends `org.omg.CORBA_2_3.portable.InputStream`, so casting to that fully qualified type is always valid. I use the qualified name rather than changing the import, because other uses of `InputStream` in the file probably rely on the current one.

The lazy getter for `runTimeCodeBase` dereferences `valueHandler` directly. On a stream that has not yet acquired a handler, that throws a NullPointerException. When the field is null I take a handler from `ValueHandlerPool.getValueHandler()` instead of allocating one here, which keeps handler creation in the pool. The result is cached, so this fallback runs at most once per reader. A test should ask a fresh reader for its run-time code base and get a non-null `CodeBase`. A second test should read a value whose class has a value factory.